When I drag the movement stick, the player walks the right way, but the disc drawn on the stick does not follow my thumb. The disc should track the drag so the on-screen control shows where I am steering, and a test should catch it if this breaks.

The combat test already presses the stick at 10% of its width and half its height, waits 20 frames, and checks three things: the player moved more than 50 units left, moveSpeed is above .5, and angle2 is close to 90. Nothing checks the visible disc, which the screen keeps in the `overlayImage` field. That is how the disc can stop following the thumb while movement still passes. The likely cause is the code that places the disc reading or writing the wrong field, much like the other crossed fields I am fixing in GameScreen. `positionIndicator` still needs a look.

I will add a check, run on the GL thread while the touch is still held, that the disc's centre sits more than 100 units left of the stick's centre and within 5 units of it vertically. I compare centres against bounds, not an exact point, because the disc is probably clamped to a radius. The touch is at mid-height, so the vertical centre should barely move. The existing touchUp still follows the check.